When the app starts, the user tables in the old database are copied into the public database, and that copy should happen only once. On any later start, the public database may already hold newer data for the same user, such as a changed nickname, and those rows must not be overwritten by stale rows that are still in the old tables. Nothing currently guarantees this, so a regression could quietly revert a user's profile on the next launch. The behaviour needs to be pinned down in the account jobs test suite.

The DAO setup goes through GreenDaoHelper.initDao(app). BaseApplication exposes two sessions: getDaoSession() for the old database and getPublicDaoSession() for the public one. From the test's framing, start-up copies the old tables into the public database once. I have not checked how that "once" is enforced. It could be a stored flag, or a copy that skips rows already present. So the test should check the visible result and not depend on either mechanism. The risk is a copy that uses insertOrReplace, or one that reruns on every start. Either would push an old UserMessageBean over a newer public row that has the same key.

I'll test through initDao rather than a narrower migration helper, because initDao is the entry point a real start uses. The test application has probably already run it once during setup, so calling it again in the test stands in for "a later start". The setup needs the conflicting case. I put a stale UserMessageBean with id 7, user_id "u7" and nickname "old name" into the old session. I put a fresh bean with the same id and user_id and nickname "new name" into the public session. Using the same primary key matters, because a copy that replaces rows would collide with exactly that key. A differing key would hide the problem.

After the second initDao, the assertion loads id 7 from the public UserMessageBeanDao and expects "new name". This fits alongside the other start-up checks in AccountJobsTest, such as the update-dialog test, and needs imports for BaseApplication, UserMessageBean and GreenDaoHelper. I still need to check whether calling initDao twice in one process reopens or replaces the sessions. If it does, the final load must go through BaseApplication.getInstance() again, and not through a reference held from before, which the assertion already does.